When no Resonance is running, the periodic cleanup wipes every Resonance immunity entry at once. Players who are still inside their immunity window lose it early and can be hit again too soon. Only immunities that have already run out should be dropped.

Today the server tick END handler checks whether `IMMUNE_UNTIL` is non-empty. If `RUNNING` is empty and the wall-clock millisecond falls in the first 50 of each second, it calls `IMMUNE_UNTIL.clear()`. That keeps the map from growing forever, but it also discards immunities that have not expired yet. Clearing while `RUNNING` is empty still leaves players unprotected, because an entry can outlive the wave that created it.

I'll keep the same cheap cadence and the same guards. The only change is to filter the map's values, removing entries whose expiry is at or before the current time. I take that time from the overworld's game time through `ServerLifecycleHooks.getCurrentServer()`, which needs its import. Before relying on this, I still need to confirm that whatever writes `IMMUNE_UNTIL` stores expiries on that same overworld game-time clock. If the writers store something else, the comparison is wrong.

A test should pin down three things. An unexpired immunity survives the sweep while nothing is running. An expired one is removed. An entry exactly at its expiry tick counts as expired.